The checkout screen has several rough edges. When a member address is converted into the checkout address, its Id comes from whatever address is currently recorded as selected, not from the address being converted, so the wrong Id can be sent. The deduction response and the checkout data can arrive with no coupon list or no data block, and the screen then crashes instead of carrying on. Submitting an order directly gives no visible feedback while the request is in flight. Checkout should send the right address, tolerate missing data, and show that it is working.

The method toCheckoutAddress takes an AddressDetailEntity but fills CheckoutAddressEntity.Id from the field selectedAddressId. Street address and the rest come from the argument. When the two disagree, for example if the field has not been updated yet or the method is called for an address other than the selected one, the order carries one address's Id with another's details. The fix is to read address.Id so that every field comes from the same object. I could instead keep selectedAddressId in sync before each call, but the parameter is the obvious source and relying on the field is fragile.

Next are the null paths. The deduction handler checks deductibleModel and its Result, then reads deductibleModel.Data.CouponAmount and the other amounts without checking Data. The comment there already says a null or failed response should leave the previous amounts in place, so a missing Data should count as a failure and skip the overwrite. The screen still renders again afterwards either way. In the same way, checkoutModel.Data.Coupons can probably be null when the server sends no coupons. The coupon-list launcher calls size() on it, and the order-building loop iterates it. Both need a null guard. In the launcher a null list should behave like an empty one, meaning no "coupon" extra is put in the bundle. In the order request a null list leaves CouponCode unset. I am leaving the existing last-selected-wins behaviour of that loop alone.

Last, the direct submit path, taken when the order is not routed to ConfirmationOrderActivity_, calls sendOrderRequest with nothing on screen to show progress, so a user may tap again. I will call showLoadingDialog(true).show() just before sendOrderRequest. I still need to check that the response handler for sendOrderRequest dismisses that dialog on both success and failure. If it doesn't, the dialog will stay up. The confirmation-activity branch stays as it is.

Tests should pin down several things. toCheckoutAddress should return the argument's Id even when selectedAddressId holds a different value. A deduction response with Result true but null Data should leave checkoutModel's amounts unchanged and not throw. With Coupons null, opening the coupon list should produce a bundle without "coupon", and building the order should leave CouponCode null. The direct submit path should show the loading dialog before the request goes out.